The AR prize map screen has several small faults. The barrage (scrolling ad banner) can stutter or jump when its content is replaced or refreshed, because old animation steps still fire after the reset. One loading indicator stays up even after its request finishes normally. Panning the map quickly fires overlapping area checks, so stale results can win, and those requests keep running after the screen closes. The custom map style file is loaded but never applied. All four should behave properly so the map looks right and reacts cleanly.

The barrage runs as a state machine on messageHandler, driven by BARRAGE_ENTER, BARRAGE_EXIT and BARRAGE_PROCESS, with animators in between. On BARRAGE_INTERVAL_REPLACE the code cancels barrageEnterAnimator, moves the view off-screen and sends BARRAGE_PROCESS. A BARRAGE_EXIT that is already queued still runs, though, and then acts on a barrage that has just restarted. The same thing happens when new POI results arrive: the exit animator is cancelled and the view is reset, but pending ENTER, EXIT and PROCESS messages stay queued, so a second cycle runs alongside the new one. I'll clear the exit message in the replace case, and clear all three before resetting in the refresh path. Clearing them is simpler than adding guard flags, because the handler queue is the actual source of the stale steps.

In one subscriber, onCompleted is empty, so the loading shown for that request is never dismissed when it succeeds. I'll call dismissLoading() there. The error path probably already dismisses it, but I still need to check that dismissLoading is safe to call twice.

The camera-change handler calls checkPOIArea and drops the Subscription it returns, so it can neither be cancelled nor tracked. I'll keep it in a new field and call RetrofitEngine.cancel on it before each new request, so only the latest map centre can update the UI. I'll also cancel it in teardown next to advSubscription, poiSubscription and countSubscription. RetrofitEngine.cancel is probably null-safe, since the other fields go through it before they are set. I should confirm that, because the new field starts out null.

Finally, when customFile exists the code sets the style path and then calls setMapCustomEnable(false), so the style never shows. That call should pass true.

Tests should check four things. A replace or refresh with messages still queued leaves no extra exit or enter animation. The loading indicator goes away on success. Fast camera moves cancel earlier area requests. The custom style appears when the file exists.